The tab component list view model refers to lifecycle classes and helpers by short, unclear names instead of the public AndroidX names. It should use the standard public lifecycle API, so it builds against the published libraries and reads clearly, while page loading behaves exactly as before.

Right now `createPageLiveData` takes a `t<String>` page-id source. It returns `aa.b(pageLiveData, new androidx.arch.core.c.a() { ... })`, whose `apply` casts the input to `String` and calls `loadPage`. The comment says each page id becomes `repository.loadComponents(key, pageId)`. `loadPage` returns a LiveData, so the mapping has to switch sources. I'll express it with `Transformations.switchMap`, a `MutableLiveData<String>` parameter and `androidx.arch.core.util.Function`. `Transformations.map` would be wrong here: it would emit the LiveData object itself instead of following it. I'll keep the anonymous raw `Function` with the `Object` cast so the runtime behaviour is unchanged, rather than tidy up generics in the same step.

The parameter type is part of an override, so the declaring base class and every caller have to move to `MutableLiveData<String>` as well. That is probably why the same renames are happening in the data sources and in `BaseComponentActivity`'s `pageIdData`. I still need to check the superclass signature. A test should pin two things. Posting a page id should produce exactly the `loadPage` result for that id. After a new id is posted, emissions from the previous page's source should no longer reach observers.